The registration result observer no longer builds against the current shared modules. The analytics package has moved, and the notification and settings repositories now expose renamed calls. After a successful registration, the observer still needs to start the notification fetch and load the job setup details under their current names, so the app compiles again and the post-registration flow behaves as before.

Today RegistrationResultObserver imports Analytics from common.analytics.core. On a successful registration it calls notificationRepository.fetchNotifications with the saved token, or an empty string when the token is null, plus the stored notification_timestamp, and observes the result with NoOpObserver tied to the activity. In the other branch it calls settingsRepository.getSettings with the settings token and observes with SetupDetailsObserver. The repositories now expose these operations as getNotifications and fetchJobSetup, and Analytics lives under analytics.core. So the old references no longer resolve. Other callers are being moved to renamed members in the same way, for example the swipe-refresh listener now calls fetchNotifications on the view model.

The fix is a rename only. I keep the same arguments, the null-to-empty token handling, the lifecycle owner and the observers, so behaviour does not change. I won't add adapter methods under the old names, because that would keep two APIs alive. I still need to check that getNotifications and fetchJobSetup take the same parameter types and return LiveData that NoOpObserver and SetupDetailsObserver can accept. A test should confirm that, after registration, the notification call gets the saved token and timestamp, and the setup call gets the token, with empty strings used when a token is null.